The home list's scroll listener, which shows or hides the back-to-top floating button, builds on a RecyclerView listener type and methods with unclear short names (`q`, `a`, `d`, `e`). It does not line up with the standard androidx RecyclerView API the app uses. It should hook into normal RecyclerView scroll callbacks so the button behaves correctly and the home screen can be exercised in tests.

Today `MainScrollListener` extends `RecyclerView.q` and overrides two methods both named `a`. One takes `dx, dy` and is empty. The other takes `newState`. When `newState` is 0 (scrolling stopped), it finds the first fully visible item by calling `llm.a(0, llm.d(), true, false)`, then `llm.e(firstItem)`, and falls back to -1 when no view comes back. If that position is not 0, the button is shown (visibility 0); otherwise it is hidden (visibility 4), with null checks on `floatingButton`.

These names don't match the public `RecyclerView.OnScrollListener` and `LinearLayoutManager` APIs, so the class probably can't override anything real. I'll extend `OnScrollListener` and override `onScrolled` and `onScrollStateChanged`. The hand-built lookup collapses into `findFirstCompletelyVisibleItemPosition()`. That call already returns -1 when nothing is fully visible, so the empty-list case still counts as "not at top" and shows the button. I'll keep the existing comment about that. I'd rather not copy the helper call with its boolean flags, because the library method states the intent directly.

`MainActivity`'s imports for this listener and its neighbours need to point at the right classes, so that wiring still needs a look. A test should pin down two things: after the list scrolls away from the top and goes idle, the button is visible; once it is back at item 0, the button is hidden but keeps its space.